The lock screen activity no longer builds. Its layout's view IDs were renamed to a prefixed scheme (tvName, ivAvatar, tvDes and similar), so the generated binding fields it reads no longer exist. The screen needs to use the renamed views again so the app compiles and the lock screen works as before.

Right now LockScreenBySafePsdActivity inflates its view binding and copies fields into keyboardView, tipView, avatarView, nickNameView and forgotView. It reads them as binding.keyboard, description, avatar, name and forgotPwd. The layout IDs have moved to type-prefixed names, so those generated fields are gone. The same rename runs through other screens: the join-group screen, the voice call screen, the image tip dialog and the new invite dialog's tvName and ivAvatar lookups. I repoint each assignment to the new field: keyboardView, tvDes, ivAvatar, tvName and tvLockForgotPwd. codeView still comes from binding.editSafePsd.

I don't rename the local fields or restructure anything. The rest of the activity, such as the forgot-password click listener, keeps working through the same locals. The risk is picking a binding name whose view type differs from the field's declared type. I still need to check that the layout's new IDs match these names. The check that matters is a compile plus a quick look that the avatar, name, hint text, keyboard and forgot link all show and respond.